In ServiceLoaders, the parameters of mapOf and the local holding the Android dispatcher factory have meaningless names such as pair0, pair1 and instance1. This makes the code hard to read and review. Give them descriptive names without changing any behavior.

mapOf takes a Class and a c7.a_2, builds a new HashMap, puts the pair into it and returns it. Its parameters are called pair0 and pair1, which hides that one is the key and the other is the value. In the loader method, a local named instance1 holds the new AndroidDispatcherFactory, and that value becomes the only element of the MainDispatcherFactory array. Any Throwable is still wrapped in a ServiceConfigurationError. I plan to rename the parameters to key and value and the local to factory. I considered leaving it alone or adding comments, but renaming alone is the smallest change that makes the intent clear.

This is purely a rename. The method signatures keep the same types and arity, so callers in other files are unaffected. The only thing to confirm is that the new names don't shadow or collide with anything else in scope. Existing tests should still pass unchanged: mapOf returns a single-entry map, and the loader returns a one-element array containing the Android factory.